Every ritual effect (barrier, explosion, heal, rain) carries its own private copy of the helpers that read numeric and boolean params from the effect's param map, and the copies have already drifted apart. The effects should read params the same way, from one place, so a fix or new param type needs making only once.

Right now BarrierEffect has private static getInt and getFloat helpers. Each returns the fallback when the map is null, accepts any Number, and otherwise tries to parse a String, after trimming it, falling back on a parse error. ExplosionSpellEffect repeats these plus a getBoolean, HealEffect repeats getFloat, and RainEffect repeats getInt and getBoolean. But RainEffect's getInt parses without trimming. I'm moving them into one public final utility class in the effects package, with a private constructor. Each effect static-imports it, so call sites like getInt(params, "radius", ...) don't change. A shared base class would force an inheritance tie on effects that are just interface implementations, so static helpers fit better.

The open edge case is whitespace. The shared int and float readers parse the raw string like RainEffect did, not trimmed like Barrier, Explosion and Heal. So a padded value such as " 5 " would now fall back to the default for int params in Barrier and Explosion, while Float.parseFloat still accepts the padding. I still need to decide this and maybe restore the trim. Tests should pin down null maps, Number inputs, numeric strings with and without padding, bad strings, and the boolean keywords.